The list-screen contract RecyclerContract currently extends a custom ExtendedQueryCallback with its own attachListener and detachListener. Data binding layouts cannot observe it, so property changes don't refresh the UI. It should act as a standard data binding observable, like the other view contracts.

Right now RecyclerContract extends ExtendedQueryCallback and overrides attachListener and detachListener, both taking a PropertyObservable.Callback. That is a homegrown observer shape, and data binding does not recognise it. Generated binding code probably wants androidx.databinding.Observable, with addOnPropertyChangedCallback and removeOnPropertyChangedCallback. Its sibling contracts (DataView, TabsContract, ToolbarContract, ChatRowView and others) are moving to Observable in the same pass. Many of them also had differently named or differently typed methods, so a shared adapter on the old interface never fit them all well. I'll drop that base in favour of Observable and keep the explicit @Override declarations, now with the standard names and OnPropertyChangedCallback. getPrimaryState and getAdapter stay unchanged.

Implementations of RecyclerContract will have to rename their methods and store OnPropertyChangedCallback instances. Extending BaseObservable or using PropertyChangeRegistry is probably simplest, but I still need to look at each one. Callers of attachListener or detachListener also need updating. A test should pin down two things: a registered callback gets onPropertyChanged when state changes, and a removed callback no longer receives it.